The verse image screen relies on helpers whose names describe no purpose, such as VerseditorVerseimageClosure3x2x1, VerseditorVerseimageClosure3x2x1x1 and VerseditorWalldownbitmapshare1OnPostExecuteClosure1x1. Reading or changing the grid cell, its content or the share-sheet dismissal means tracing each name back to its body. These helpers should have names that say what they do, and the screen's behaviour should stay the same.

Inside verseimage, the LazyVerticalGrid builds each cell through VerseditorVerseimageClosure3x2x1. That class is a grid cell showing one selectable verse image inside a card, and it fills the card with VerseditorVerseimageClosure3x2x1x1, which renders either one of the server's pictures that a tap selects or the last cell, where the user picks their own. After the share button saves and shares the filtered bitmap, it calls VerseditorWalldownbitmapshare1OnPostExecuteClosure1x1, whose only job is to hide the share bottom sheet. The names are unclear and give no hint of these roles. The doc comments already state the roles, so I take the new names from them: VerseImageCell, VerseImageCellContent and HideShareSheet.

I am renaming rather than restructuring. Turning these classes back into inline lambdas would be a larger edit that could change behaviour, so the constructor parameters, the AtomicReference wrapping, the suspend (CoroutineScope) -> Unit shape and the call sites keep their current form. The two class renames also touch other files, and the call inside the cell class has to point to the renamed content function. I should search the project for any other references to the old names. There is no runtime logic to test. A successful compile plus a quick manual check is enough: the grid still selects a picture, the last cell still opens the picker, and sharing still closes the sheet.